The router is called through many different spellings across the app (parse, create, paraseSchema, single-letter methods; with-, set- and bare setters; start, launch, d). This live banner's jump should use the one consistent router API: same schema, same uid, live id, author id and role, no new-task launch.

Right now the live banner click builds its jump with JumpUtils.parse(schema), chains withUid, withLiveId, withAuthorId, withRole and withFlag(false), then calls start with the application context. Other call sites reach the same router through different entry points and setter names, and one uses single-letter methods, so it is unclear what a "flag" means at any given site. With the router now exposing one builder, from(schema) with named setters and jump(context), I move this call onto it. My reading is that withFlag(false) corresponds to setNewTask(false), since the other sites map their flag to setNewTask the same way. I keep the application context and the parameter set unchanged.

setRole accepts Any? and the builder's param helper skips null values, so a null uid, live id, author id or role is simply left off the query rather than written as "null". setNewTask(false) matches the builder's default, but I keep it explicit to preserve intent. The remaining old-style call sites across the project still need converting. A test should pin that the built link carries uid, liveId, authorId and role as query parameters, omits any that are null, and is launched without the new-task behaviour.